On the top page, the beauty card decides whether to show its move icon and become clickable by comparing against a stage text that is re-fetched from the store just before the check. That value overrides the user code already in place, so the card can behave wrongly. The unused period-state leftover should also go.

In the beauty section, after setting beautyStage's text to cycleInfo.beautyStage, the code overwrites the userCode field with store.getStageText(0). It then shows beautyMoveIcon and makes beautyCard clickable when userCode differs from the stage. That reassignment discards whatever userCode held before, so the comparison uses the stored stage text rather than the user's code. The simplest fix is to drop the reassignment and compare against the existing userCode. Rewriting the comparison to read the store directly would keep the same mismatch. I still need to check that userCode is assigned on every path before this point. If it can be null, the equals call would throw, so that path needs a look.

Separately, the tab-colour method ends with a block that runs only when periodState is 0. The "3 !=" part adds nothing, and the block only reads cycleInfo.hasRecord into a local that is never used. Removing it changes no behaviour. A test should check that beautyMoveIcon is visible and the card clickable exactly when userCode and beautyStage differ, and hidden when they match.